The settings file UMT_properties.txt is looked for, and created when missing, one folder too high above java.home. It should sit in Data/UMT three folders above java.home, so the application finds its real settings and does not leave a stray empty file elsewhere.

Right now Derby builds the path by hanging "../../../../Data/UMT/UMT_properties.txt" off java.home. That climbs four levels, one more than the layout needs. The same four-level prefix appears a second time, in the branch that runs when the file does not exist. That branch builds the Data/UMT directory, calls mkdirs and creates an empty UMT_properties.txt there. Both places have to drop to three levels together. If I fix only one, the lookup and the creation point at different folders, and a fresh empty file would keep hiding the real one. I am keeping the relative string form rather than walking getParentFile three times, because it keeps the fix to the one wrong number.

The existing test only checks that no sibling of the JDK folder starts with the JDK folder's name plus "..". That does not pin down where the file ends up. I will replace it. The new test calls Derby.getInstance() and reads the static field "file" through reflection. It compares that file's canonical form with Data/UMT/UMT_properties.txt under the third parent of the canonical java.home. Comparing canonical files keeps the leftover ".." segments from breaking the equality. The test may create those directories when the file is absent.